The test KDoc comments in CircleTest, and in the other circle and me-tab test classes, cite job numbers such as "Circle jobs I (41-46)", "Job 42" and "Jobs 45 and 46". These numbers point to an outside list that readers of the code cannot see, so they mean nothing to anyone who opens the tests. Some comments are nothing but the number. The comments should describe only what each test covers, in its own words. Where a comment would say nothing once the number is gone, it should be dropped, and the test name should carry the meaning.

Today the class comment on CircleTest opens with "Circle jobs I (41-46):" and then describes the circle tab's square and messages, requests, notices, and making, finding and joining circles. Several tests carry a comment that says only "Job 41.", "Job 42.", "Job 43." or "Job 44.". The comment on auditedCircleTakesAnApplication starts with "Job 46,". The comment on circleMadeByOneIsFoundAndJoinedByAnother starts with "Jobs 45 and 46:". These numbers tie the tests to a checklist that lives outside the code, and they will drift or confuse readers. The sibling test classes do the same thing: CircleChatTest, CirclePageTest, CircleSettingsTest, PostTest and MyReservationsTest carry numbers like "(47)", "Job 51" and "Jobs 19/20". So the cleanup belongs across all of them, not only in this file.

For each comment I strip the numbering and keep the prose as written. The class comment becomes "The circle tab's square and messages, requests, notices, making, finding and joining circles." I remove the bare "Job N." comments entirely rather than inventing new text. Names like squareShowsSharedPosts, messageHomeListsMyCirclesAndPinsOne, ownerAgreesToAJoinRequest and officialNoticeOpens already say what they test, and an empty or restated comment adds noise. Where a comment had real content after the number, I keep that content and capitalise its first word. One example is "A circle that audits its members: its home asks for an application, which reaches the owner."

This touches only KDoc comments. The test bodies, the assertions, the helpers such as rows, openCircleTab and openMessages, and the @Test annotations all stay the same, so behaviour cannot change. There is nothing new for a test to pin down. The suite should compile and pass exactly as before. A quick search for "Job " and "jobs" across the test sources is still worth doing, so that no numbered reference is left behind in files I have not yet looked at.